Bottom navigation tab positions are passed around as bare integers (0–4) across fragments, the main activity and the navigation layout. A call like selecting the profile tab with "4" is unreadable and easy to get wrong if the tab order changes. Callers should refer to tabs by meaningful names instead.

In GtgFeedFragment, showProfileTab calls selectNavigationViewOn(4), and the reader has to know that 4 means the profile tab. The same literal numbers appear elsewhere: in FeedFragment when the user taps their own photo, in GtgEventsFragment, throughout the BottomNavigationLayout switch statements, and in MainActivity's tab handling. Nothing ties these numbers together. If the tab order changes, every site has to be found and edited by hand.

I'll introduce named position constants in a Tab type under main.model, one per tab: feed, training, coach, gtg and profile. Each must keep exactly its current value so behaviour doesn't change. An enum would be cleaner, but the Java switch statements need compile-time int constants, so plain static final ints fit best. Here I only swap 4 for Tab.PROFILE_TAB_POSITION and add the import. A test should check that each constant still maps to the same bottom navigation item id in updateTabFrom.